Tests that fill in Android text fields each do it their own way. The login test has a private helper, and the shared story screens cast to TextView inline. Typing into a field should be written once and shared across the test suite, so the login steps stay consistent and are easier to change.

LoginActivityTest has a private static type(Activity, int, String) that finds a view by id, casts it to TextView and calls setText. StoriesScreens.logIn does the same cast-and-setText inline for R.id.edt_splash_emailid and R.id.edt_splash_password. The same step exists twice, and any later change to how text is entered would need editing in both places. Widening the private helper's visibility inside LoginActivityTest would have tests depending on another test class. StoriesScreens already holds shared screen helpers, but it is about story flows, not low-level input. So I'm moving type into a separate TestSupport class in the same package. LoginActivityTest will static-import it, and StoriesScreens.logIn will call TestSupport.type.

In LoginActivityTest the TextView import becomes unused and goes. The Activity import probably stays because other code in the file may still use it; that needs a quick look. Behaviour should not change: the same views get the same text before the button click. The existing login tests and the story login path are the check. There is no new test.